The summary screen code casts every element it reads from the advice's list of travel options to `Ov`. It does this each time it fills the result rows, works out the earliest and latest departure times, and builds the first and last cursors when paging earlier or later. The list already holds `Ov` objects, so these casts only add clutter. They also draw redundant-cast warnings and make long lines harder to read. I want these reads to be plain and readable, with no change to what the screen shows or how paging behaves.

Today the summary activity reads travel options from `generalAdvice.getOvs()` in several places. It reads them in the loop that inflates `summary_row` views for each option. It reads them in the block that sets `earlyTime` and `lateTime` and builds `firstCursor` and `lastCursor` when those are null. It reads them again when computing `cal1` and `cal2` for the minute difference between the last and first departure. Finally it reads them in two callbacks, probably the earlier and later paging handlers, that create `newFirstCursor` and `newLastCursor` after `updateSummary(generalAdvice)` has been posted. Each of these reads is wrapped in `(Ov)`, often inside extra parentheses so that `.getDeparturetime()` can follow.

The casts are probably left over from a time when the list was a raw collection. I plan to change only this file. That works only if `getOvs()` already declares its element type as `Ov` or a subtype, because assigning `get(i)` to `final Ov ov` without a cast would not compile otherwise. So the casts are no-ops at runtime. The compiler already knows the type, and the extra parentheses just make expressions like the `split(" ")[1]` chain harder to follow. I still want to open the accessor and confirm its return type before relying on this.

I considered keeping the casts, or pulling `generalAdvice.getOvs()` into a local variable in each block to shorten the lines. A local variable would be a fair readability gain, but it changes the shape of the surrounding code more than I want right now. In the callbacks it would also need care, because the code reads the list after an update may have refreshed its contents. Dropping the casts alone is purely mechanical and keeps every call site reading the list exactly when it did before. The `SummaryCursor` constructor takes an `Ov` and a size, and it still receives the same values.

For edge cases, the behaviour has to stay identical. The `isEmpty()` guard still protects the `get(0)` and `get(size()-1)` calls in the time and cursor block. The null check on `ov` in the row loop stays as it is, so a null entry is still skipped rather than dereferenced. The two callback sites carry no visible emptiness guard of their own. I am not changing that here, but whether they can run with an empty list needs a separate look. A removed cast cannot introduce a new `ClassCastException` or remove one, since the element type is already fixed by the declaration.

Nothing else should need to change, provided `getOvs()` is typed as I expect. If it turns out to return a raw `List`, the right fix is to give it a type parameter in the advice class, not to keep the casts. I should also search this file for any remaining `(Ov)` casts on that list, so the cleanup is consistent rather than partial.

A test here is mostly a regression guard. Given an advice with several options, the summary should still render one row per option. The first row should still get the top background. The early and late times should still come from the first and last entries, and the minute span should still be computed between them. A paging step should still produce first and last cursors that point at the first and last options of the refreshed list. A clean build with no redundant-cast warnings in this class confirms the rest.